Binding a gateway device sometimes fails or saves the wrong values. The bind request to the server puts the device id, model, gateway id, user id and the user-typed device name straight into a form body. A name with spaces, Chinese characters, "&" or "=" therefore breaks or garbles the request. Separately, when the retry count runs out and the "绑定设备失败， 请重新绑定" toast appears, the loading indicator stays on screen. Bind requests should carry any name intact, and the final failure should clear the loading state.

Right now, once the SDK reports success, the code builds the `ducare` POST body by joining "devId=", "&model=", "&gwId=", "&uid=" and "&name=" with raw values. It posts that body through `uploadLoader.loadAssessByPostAsync`. The values are `data.getString("deviceId")`, `"modle"` and `"gwId"`, plus `Constant.USERUID` and the intent extra "devicename". None of them is URL-encoded. A reserved character in the user's name splits or corrupts the form fields, and non-ASCII text is probably sent in whatever form the loader chooses. Encoding every value, not just the name, costs little and guards against SDK ids that hold unusual characters.

I'll add a small static helper that wraps `URLEncoder.encode(..., "UTF-8")` and call it on each value. It passes the value through `String.valueOf` first, so a missing extra or field becomes "null" instead of throwing an NPE. That keeps the old concatenation behaviour for nulls, since the server side probably already deals with that. `USERUID` goes through `String.valueOf` too, because its type may not be String. The helper declares `UnsupportedEncodingException`, and the call sits inside the existing try/catch(Exception), so nothing else needs changing. Building a map and letting the loader encode it would touch the loader's API, which I don't want to change here.

In the retry path, when `WifiUtils.getSSid` matches and `count == 0`, I'll call `dismissLoading()` before the failure toast so the spinner doesn't hang. A test should check that a name like "a b&c=中" reaches the body as its percent-encoded form. It should also check that the loading dialog is gone after the final failure.